The bill pay form is falling behind the shared code it depends on. The session, configuration, view model and picker APIs it uses have been renamed or reorganised, so it needs to follow them to build and run. Two behaviours are also wrong. After rotation or process restore, a restored amount and its "entered" state can be lost, because restoring the payee clears them. The memo field is checked with the amount rule, so ordinary memo text is wiped as the user types. Both must work: the restored form shows what the user had, and the memo accepts whatever the institution's memo pattern allows.

The fragment restores its form in a fixed order. It first reads the payee and account ids from the saved bundle. Next it reads the dateSelected and amountEntered flags, the business date and the bottom sheet type, and only then calls setPayee and setFromAccount. After that, if amountEntered is true, it calls setAmount(amount). Changing the payee resets the amount-related state. So the late setPayee call probably wipes the flags and fields just read from the bundle, and the amountEntered check that follows no longer sees what the user had. That is the restore bug.

The fix is to change the order, not to make setPayee stop resetting. The reset is right when the user really picks a new payee, and the eBill and amount logic depends on it. So I move setPayee(findPayee(payeeId)) and setFromAccount(findFundingAccount(accountId)) up to run right after the ids are read, before any flag is taken from the bundle. I add a comment saying the payee must go first because it resets the amount state. Someone reordering this later will then know why the order matters. Restored values then overwrite whatever setPayee cleared. An edge case is a payee id that no longer matches a loaded payee: findPayee then hands setPayee whatever it returns for a miss, and the flags are still applied afterwards as before.

The memo bug is simpler. The memo TextWatcher rejects text with FeatureFlags.isValidAmount. When that fails it removes itself, clears the field and rolls back. Any memo that doesn't look like an amount gets wiped. The flags class now has isValidMemo, which matches the text against the configured memo validator pattern from BillPayConfiguration. Calling that is the right check. The empty-string guard in front stays as it is.

Most of the rest follows the shared API. AppSession's getData, removeData and getErrorData become getDataContainer, remove and getError. ConfigProvider.getConfiguration becomes ConfigProvider.get. ContextUtils.getActivityContext becomes getThemedContext, matching what the new bottom sheet builder uses. The base fragment's wrapInflater, findViewById and context field become getThemedInflater, findView and getHostContext(). In the payee and funding account view models, getDisplayName and getDisplayAccountNumber become getName and getAccountText, and getFundingAccountId becomes getAccountId. PayeeViewModel.isActive becomes isEBillActive, which states what the eBill icon actually checks. EBillInfoViewModel is now EBillViewModel2. PickerItem moves into the picker package, and AppUtils.getFormattedString becomes getString2. These are renames. The confirmation dialog, the from/to rows and schedulePayment should show and send the same values as before, though each callsite is worth a look to confirm the new getters return the same text.

Other callers of the old names in the project still need checking. Any other fragment using the old names will also stop compiling, and each needs the same rename. I also want to confirm getThemedContext gives the dialogs the same theme the old helper did.

Tests should pin down three things. First, save a form with a payee, an account, a selected date and an entered amount. Restoring it should bring back the same payee, account, amount text and the amountEntered and dateSelected flags. Second, typing a normal alphanumeric memo should keep the text, and text that fails the configured memo pattern should roll back. Third, a quick check that the confirmation dialog still fills the payee name, account text and amount from the renamed getters.